The feedback photo list adapter does not compile against the current RecyclerView and view-binding APIs. The diff config receives a callback that is not typed for String items. The "add photo" and photo item bindings are built with hand-written constructor calls that take extra arguments. The photo holder reads binding fields by names that the generated binding classes do not have. The goal is an adapter that builds cleanly and behaves as before: it shows the add tile and the photo thumbnails, and the remove button still works.

PhotoAdapter extends ListAdapter<String, RecyclerView.ViewHolder>. It passes WorkoutDiffCallback(2) straight into AsyncDifferConfig.Builder, which expects a DiffUtil.ItemCallback<String>. The compiler cannot infer that type from the shared callback, so the call does not type-check. The add-photo branch builds FeedbackItemPhotoAddBinding(layout, 7). The photo branch builds ItemPhotoBinding(layout, removeButton, photo). In onBindViewHolder the code reads holder.binding.photo and holder.binding.removeButton. None of these match the generated binding API.

I plan to cast the callback to DiffUtil.ItemCallback<String> and import DiffUtil. The language adapters do the same for Language with an unchecked cast, so this keeps the code consistent with them. I will not write a dedicated String callback. WorkoutDiffCallback is switched by an integer key, and case 2 is probably the one meant for strings, but I still need to confirm that in its source. For both bindings I will use the generated static bind(layout) in place of the constructors. bind does its own child lookups, so the ViewFinder checks before it become redundant. I am leaving them in place for now. On bind I will use the generated field names ivImage and ivRemove. These come from the layout IDs, and I need to check them against the layout XML.

Glide loading, the CenterCrop plus RoundedCorners transform and ItemClickListener(7, holder, imagePath) all stay the same. A test should check three things. The add tile and the photo items inflate and bind without a ClassCastException. The image view gets the photo loaded. Tapping the remove view fires the listener with the right path.